The fragments cast every findViewById result to its view type, for example (TextView), (Button) and (GridLayout). Those casts are now redundant and the IDE flags them. The lookups should be tidied across the fragments so the code reads cleanly and lint stays quiet, with no change in behaviour.

In MarbleJumpFragment's view setup, the board GridLayout, the status TextView and doneButton are each fetched with an explicit cast on v.findViewById. Newer SDKs declare findViewById generically, so the target type of the assignment is inferred and the cast is just noise that lint reports. I'll drop the casts and leave everything else alone. The grid's column count, the cell drawing loop, showStatus and the click listener all stay exactly as they are.

The same pattern shows up in BrowserFragment, SelectMarbleFragment and UserEntryFragment, so I'll clean those in the same pass to keep things consistent. The change only holds if the compile SDK really has the generic signature, and I should confirm that in the build configuration. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. No new test is needed. It's enough that the project compiles and each screen still inflates and wires its buttons.